The data-binding classes in the step-2 return flow and several sibling screens set their text through a project-local helper named `TextBindingAdapter`. It is imported from `adapters` in some files and from `bindingadapters` in others. This ties every generated-style binding to a helper whose package is not even consistent. The texts should be bound through the standard AndroidX data-binding text adapter. The bindings would then stop depending on that local class, and text views would behave the same way the library does everywhere else.

Right now the binding's execute method checks a set of dirtyFlags masks: 0x240, 0x208, 0x220, 0x204 and 0x202. For each one that matches, it calls `TextBindingAdapter.setText` on the matching TextView. That covers labelText and footerText together, then titleText, subtitleText, amountText and currencyText. The only dependency on the local helper is that import and those six calls. The mask checks, the retry visibility toggle on cardContainer and the listener guarded by 0x200 have nothing to do with it.

The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments, and drop the `adapters.TextBindingAdapter` import. I'm using the fully qualified name rather than a new import so each call site shows plainly which adapter runs, and it matches how I'm doing the sibling bindings. I could repoint the local helper to delegate instead. That would keep the inconsistent package split alive, and one of the other bindings imports it from `bindingadapters` anyway. The library adapter skips the update when the new text equals the current one, and it handles a null argument itself. I probably need to check whether the local helper did anything extra, such as formatting or a null fallback, that the UI relied on.

The same swap applies to the lorralia step-5, card-logo, NTIU step-6, onboarding and summary-card bindings. Once nothing imports `TextBindingAdapter`, I should look at whether the class can go. A test should inflate this binding, set title, desc and the price strings, run pending bindings and assert each TextView shows its value. It should also check that a change touching only one of those bits leaves the other texts unchanged.